The controller that creates a user's default device lists holds the current user in a local variable misspelled `currrentUser`, and a private helper in the energy-contract query controller is misspelled as `getAllEnergyContacts`. The names should be spelled correctly so the code reads plainly, with no change in behaviour.

In `CreateDefaultDeviceListsController`, the user comes from `userRetriever.getCurrent()` and is stored as `currrentUser`, with three r's. A `SecurityException` with "Permission denied." is thrown if no user is present. The user's `id()` is then passed to `createAllDefaultLists`. The name is a typo in a local variable, so I rename it to `currentUser` at its declaration and at its one use. Nothing outside the method can refer to a local, so the rename stays inside this method. The exception, the message and the output-building logic stay as they are.

I am doing the same kind of cleanup in `EnergyContractQueryController`. There the private static `getAllEnergyContacts` becomes `getAllEnergyContracts`, along with both of its call sites. These are pure renames, so no new test is needed. The existing tests for both controllers should still compile and pass unchanged, and that is the check that behaviour has not moved.